In the chat screen's more-action panel, each cell shows a picture and a word under it, such as Location. Tapping the picture opens the matching screen, but tapping the word does nothing. Users expect the whole cell to respond. Tapping the Location word should open the location screen, and the other cells should behave the same way.

Today ConversationFragment binds btnLocation, btnContact, btnVoice, btnOpenMore, btnCloseMore, btnOpenAction, btnSendMultimedia, btnTakePicture and btnCamera as ImageButton. Only that button carries the click, so a touch on the label next to it falls outside it. The fix belongs in the layout. Probably each cell becomes a clickable container holding the picture and the word, keeping the existing ids so the click handlers still fire. The ids may move to the container, or the inner view may stop being an ImageButton. Either way, the bound type has to loosen to ImageView, which ImageButton extends, so the fields stay valid whichever view ends up with the id. The ImageButton import then goes away.

I don't want to add a second click listener on every TextView. That would duplicate each handler and drift over time. The layout XML needs checking so every id still resolves to an ImageView or a subclass, otherwise the binding cast fails at runtime. A test should open the action panel, open the more panel, touch the "Location" text inside lnMoreAction with location permission granted, and assert that StringeeLocationActivity starts.